The drawable cache is capped at about one eighth of the heap in KiB, but it counts every entry as 1. In practice it can hold tens of thousands of images regardless of their size, and large bitmaps can exhaust memory. The cache should be bounded by the actual memory the images use. Getting the shared instance should also be reliable when it is called from more than one thread.

Right now `DrawableCache` builds a plain `LruCache<String, Drawable>` with a capacity of `maxMemory / 8`, where `maxMemory` is in KiB. The existing comment admits that `LruCache` counts each entry as 1 unless `sizeOf` is overridden. So the intended memory budget is really an entry count, and bitmaps of any size pile up until the heap runs out.

I'll override `sizeOf` in an anonymous subclass. A `BitmapDrawable` returns its bitmap's byte count divided by 1024, which matches the KiB unit of the capacity. Any other drawable stays at 1, because its pixel cost can't be measured that way. A bitmap smaller than 1 KiB would divide to 0, so I clamp with `Math.max(1, ...)` so every entry still counts. That keeps eviction accounting sane.

`getInstance` does an unsynchronized null check. Two threads could each build a cache and lose entries, so I'll make the method synchronized. It's a cheap call, so that's simpler than double-checked locking.

A test should check that inserting a large bitmap evicts older entries once the size budget is exceeded, and that small bitmaps count at least 1.